The Messages entry on the user tab still opens the old NewMessageActivity screen. Tapping it should open the current messages screen, MessageActivity, so that users see the same message list the rest of the app now uses rather than a leftover screen.

In UserFragment, the click handler's R.id.rl_message case sets the intent's class to NewMessageActivity and starts it. The import at the top pulls in NewMessageActivity from com.zentadex.quatetix. The fix is to point that case at MessageActivity and change the import to match. I don't want a wrapper or a new redirect for this, because the other cases in the same switch already route with a plain intent.setClass followed by startActivity. The intent object is shared across the cases, so setClass overwrites its target and the same flow works unchanged.

Other screens are being repointed in the same pass, such as SettingActivity's network check, so this is part of a wider screen cleanup. I still need to confirm that MessageActivity exists in com.zentadex.quatetix and is declared in the manifest. I also need to check whether NewMessageActivity is still used anywhere before it could be removed. A test should tap rl_message and assert that the started intent's component is MessageActivity.